Composables that find no applier report the failure through a local ComposeErrors helper. Different files call it by different names (invalidApplier, b, fail, throwNoApplier, reportApplierError). Every such site should report the error through the one routine the Compose runtime provides, so the behaviour is the same everywhere.

In SectionComposables there are three places where a node is about to be emitted. Each first checks whether the applier is null, either group.a_4 or a local applier. If it is, the code calls ComposeErrors.invalidApplier() and then throw null. Elsewhere the same guard calls the helper as b, fail, throwNoApplier or reportApplierError. That makes a local shim with scattered names stand in for what the runtime already offers. I want every guard to call androidx.compose.runtime.ComposablesKt.invalidApplier() directly by its fully qualified name, so that no import is needed and the call cannot collide with a local class name.

The throw null after each call stays. Whatever the runtime function does, that branch still ends there, so nothing past the guard runs without an applier. Many other composable files carry the same guard and need the same edit. Once none of them use ComposeErrors any more, I should check whether it can go away. A test should build one of these composables with no applier and confirm that it throws before any node is started.